After the throttle screen sends a newly captured TPS range to page 12, opening any other page-12 screen (wide band, for example) and pressing its Send writes the old TPS limits back. The captured range is silently lost. A send from any page-12 screen should keep the limits that were just sent. The tune-setup tests also force a landscape screen on every activity, including portrait ones. Each screen should instead be tested in the orientation its manifest entry asks for, so that layout-dependent taps behave as they do on a device.

The throttle test already checks that the TPS limits go out in words 0 and 1 of page 12, with 59 and 439 in the words and 12000 at position 135. After that send, though, nothing in the app holds the new range. Every page-12 screen builds its block from the globals, so a later Send from the wide band screen probably rebuilds words 0 and 1 from stale mTpsMin and mTpsMax. I'll fix this where the page-12 write is acknowledged in MainActivity. When mPageView is 1 and mBASEmap is false, copy mWordOut[0] and mWordOut[1] into mTpsMin and mTpsMax. That way the stored limits follow what the ECM actually accepted, not what a screen merely edited. I could set the globals inside the throttle screen instead, but then a send that is never acknowledged would still change them.

To pin this down, I'll extend the throttle test. Finish that activity, reset ShadowToast, open the wide band editor from main, press its Send key, and assert that a send happened and that words 0 and 1 are still 59 and 439. Resetting the toast matters because sent() probably relies on the latest toast text, and a leftover one from the throttle send would make it pass trivially.

The second concern is screen size. This test class, like MonitorGaugeTest, carries a class-wide landscape qualifier of 800 by 480 dp. That exists because the page-12 screens draw three buttons each height / 2.5 wide, and on a portrait screen they overlap. The blanket qualifier also turns portrait activities landscape, and main, which the new test goes back through, may be one of them. I'll make AppRun's activity building read screenOrientation from the manifest through the package manager. It sets the 800 by 480 qualifiers for SCREEN_ORIENTATION_LANDSCAPE, clears them for SCREEN_ORIENTATION_PORTRAIT, and leaves other orientations alone. The helper returns the controller rather than a set-up activity, so callers that need it can still drive the lifecycle themselves.

This means the local Robolectric.buildActivity plus opened.add blocks here go away. That covers limits(), the acceleration clamp test and the extra-function dialogs test, all of which route through build(cls, null).setup().get(). The same applies to TuneMapTest's build, HostStartedScreensTest's host, and launch(). Each of these now throws Exception because of the getActivityInfo lookup. The class comment drops its landscape explanation, since the orientation now comes from the manifest. The tests should confirm that the page-12 button taps still land on a single button, which only holds if those activities really are declared landscape. That needs a look in the manifest.